Many local names in the editor screen's code carry no meaning: click lambdas take parameters such as view12, view14 and view38, loop counters are i3 and i5, the sticker result is held in intExtra, and the discard dialog uses v, d and in. Helper listeners and a few other classes have the same problem, for example a RelativeLayout field called linearLayout. These names make the code hard to read and review. Please give them clear, conventional names that describe what they hold, without changing any behaviour of the editor, the dialogs or the listeners.

The editor activity wires up its buttons with lambdas and anonymous listeners whose parameters have numbered names like view12, view14, view19, view26, view30 and view38. None of these parameters is read in its body, so the numbers say nothing. The scratch and filmy panels fill the shared items list with loops counting over i3 and i5. In onActivityResult the sticker drawable id read from "sticker_pos" sits in intExtra, and onBackPressed builds its discard dialog with a view called v, an AlertDialog called d and intents called in. The code works, but a reader has to trace every one of these names to learn what it is.

My plan is to rename without touching any logic. Unused view parameters become v, following the usual Android convention. The loop counters become i. intExtra becomes stickerId, because it holds a drawable resource id where 0 means no sticker was chosen. The dialog locals become dialogView, dialog and intent. I am choosing a consistent set of conventional names over more elaborate per-listener names because these listeners are short and never use their parameter. A uniform v makes that obvious.

The one real trap is Java's rule against shadowing. A lambda parameter may not reuse the name of a local variable in the enclosing scope. In onBackPressed the inflated layout is currently a local named v, and the discard, cancel and save buttons get lambda listeners. If I renamed those lambda parameters to v while the local kept that name, the method would stop compiling. So the local has to become dialogView first. The same check applies elsewhere. Inside the outer v lambdas, the inner reset listeners on origFilterLayout, origOverlayLayout and the others keep their parameter named view, which does not clash. The anonymous View.OnClickListener classes in showTools and onActivityResult use onClick(View v), and an anonymous class may shadow anyway. Local names like dialog and intent may hide a field of the same name inside their scope, so I still need to look at whether the activity has such fields and whether any of these bodies meant to use them.

The same cleanup reaches the helper classes. In ResetClickListener and HideLayoutClickListener a RelativeLayout field named linearLayout becomes layout, and in ResetClickListener and AlphaSeekListener imageUpload becomes imageView. The JSON loop variables in CategoryResponseHandler and FrameActivity become categoryJson, and a caught e2 becomes e. Other renames are intent and target in CollageEditorActivity, activity for the CategoryRequest constructor parameter, and which for the dialog click position. ResetClickListener and AlphaSeekListener expose their fields as public, so any code that reads linearLayout or imageUpload by name has to change with them. I still need to search the project for such uses before I rename.

I will leave everything else alone. That includes the request code 10, the "sticker_pos" extra, the "frameArray" and "catName" extras, the "Stikcer" title text and the conditions in each branch. Fixing any of those would mix behaviour changes into a refactor that is meant to be purely mechanical. The existing comments still describe the code correctly after the renames, so they stay as they are.

For verification, compiling is the main check, since a missed reference or a shadowing clash shows up there. After that, a short manual run should confirm that behaviour is unchanged. The scratch and filmy panels should list the same number of items as their arrays. Picking a sticker should still add a StickerView with the chosen drawable, and returning with no sticker should only open the panel. The back-press dialog's discard, cancel and save buttons should still close the dialog and then act as before. The reset listener should still set the seek bar and image alpha together, and the alpha seek listener should still set the image alpha from the bar.